The bank/card table screen no longer builds against the rest of the game code. The shared classes it depends on have had many members renamed. These include the player seat array and name list on Dialog, several card and cursor images on GameScreen, Avatar's layout fields and image-height helper, the option-menu calls on the banner, the chat panel, the key input source and a packet-sender call. The screen should build again and behave exactly as before. Seat drawing, the countdown bar, the in-game menu, chat, player selection and the ready request must all work unchanged.

The screen reaches directly into shared static state: `Dialog.players[]` for seat drawing and highlighting, `Dialog.playerNames[]` for the whisper target list, and a set of `GameScreen` images for its card and cursor art. It also uses the `Avatar` padding fields for layout, `Avatar.getCardHeight()`, and the banner's `getSelected`/`setOptions`/`addOption`, plus `GameScreen.instance.itemGrid` as the chat phrase panel. Those members have been renamed in their owning classes. `Dialog` now exposes `seats` as its `PlayerTag[]` and `names` as the per-player name array. `GameScreen` has reshuffled its image fields, and the sibling board screen already uses the new names. Every one of those references in this screen except `GameScreen.cardBackImage` is now a dangling name, and the file fails to compile.

The fix is mechanical: point each reference at its new name and keep the logic as it is. `Dialog.players` becomes `Dialog.seats`, `Dialog.playerNames` becomes `Dialog.names`, and the seat's user frame becomes `cardImage` for the countdown bar's x offset. That last one matches how the board screen computes its bar position. The banner calls become `getSelectedText`, `setItems` and `addText`. The chat panel is `chatPanel`, and input is fed `KeyCodes.lastChar`, as the board screen does. The `Avatar` layout fields become `offsetX`, `offsetY`, `iconOffsetX` and `iconOffsetY`, with the same values of 5, 10, 5 and 20. The height helper becomes `getImageHeight`, and the ready/register request goes through `sendStringPairPacket310` with the same three arguments.

I could add compatibility aliases on the shared classes so this screen keeps its old names. That would leave two names per field and re-create the mismatch that caused this. The other screens are already moving to the new names, so I update the caller instead.

The images need the most care, because a rename there can compile while drawing the wrong art. `GameScreen` now has a field called `cardBackImage`, but under the new naming it is not the art this screen used for its card back. I map the card face, back and deal images to `cardBgImage`, `cardBg1Image` and `card1Image`, and the raised-card cursor to `moveImage`. I still need to confirm against the image loading code that each one holds the intended bitmap. `specialPlayImage` keeps its name.

Behaviour has to stay identical. The banner's selected text is still compared against the same `StringTable` entries (192, 193, 195 and 271). The whisper list still skips null names and `GameScreen2.myName`. The null checks on seats before highlighting stay in place, and the state transitions between 0 and 5 are unchanged. The seat loops still run to `GameScreen.playerCount`. The screen still assumes at least that many seats are populated in the places where the old code did not null-check. I leave that as it is. One oddity carries over: the banner's value is parsed as an integer and added to each seat via `getUserId`/`setUserId`. That is how coins are stored on the tag, and the board screen does the same.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down a few things. Entering the table at a width of 230 or more picks the expected card images and offsets. The countdown bar sits just right of seat 0's card image. The menu lists 271 only when `playerCount` is above 1. Choosing 192 opens the chat panel and moves to state 4. Choosing 195 outside bet mode sends the 310 request with the current user, own name and room id.